The win screen after finishing all 64 levels is only tested by leaving it with the hardware back key. The on-screen back button is never exercised there, so a broken tap target could ship unnoticed. I want the "shown once" test to leave through the on-screen button, and the back key to keep its own separate check.

Today theSixtyFourthLevelShowsTheWinScreenOnce sets up the save with every set unlocked and three stars everywhere, except the first level at -1. It recounts, wins that level and checks that 64 levels are complete and that WinScreen appears. It then presses Device.back, expects SetSelect, and wins again to confirm the game stays on "Game". That covers the back key, but the tap on the screen's own back button never happens. I'll move the setup into a private static helper, completeTheSixtyFourthLevel. The existing test then taps (45, 435), the corner that the other screen tests use for back, and a new test, theBackKeyLeavesTheWinScreen, keeps the key path. I prefer two tests over chaining both exits in one, because after the first exit the win screen shouldn't come back at all.

The helper has to reset State.wonScreenSeen to false. Otherwise a flag left over from an earlier run could stop the screen from showing. The helper also waits about 20 frames after WinScreen appears so input is accepted before the tap or key press. The assertion on wonScreenSeen stays in the "once" test, where it matters.